Remote printing fails when the user is set up to send reports by FTP. The code rejects the job with "Cartella stampa remota non presente" because the configured directory does not exist on the local filesystem. For FTP users that directory is a remote path, so printing should go ahead.

In this method the remote-print settings come from usData: the directory from US_RP_DIR, the cloud flag from US_RP_CLOUD and the FTP flag from US_RP_FTP. Right now the method checks that US_RP_DIR exists as a local File before it even reads the FTP flag. When US_RP_FTP is "S", the directory probably names a location on the FTP server, so the local check throws for every FTP user. The report never reaches the transfer step.

My fix is to read the ftp flag first and make the existence check conditional on it. Non-FTP users keep the same exception and message when their folder is missing. I am not dropping the check entirely, because it still catches misconfigured local folders. Cloud users without the FTP flag are unaffected by this edit. Whether the FTP branch later validates the remote path itself still needs a look.

A test should pin down two things:
- with US_RP_FTP set to "S" and a nonexistent local dir, no exception is thrown;
- with the flag off, the exception is still thrown.